The core network layer offers several names for the same thing: turning a flow of API responses into a flow of Resource, and also alternate names for onRunning and onError. Callers pick names inconsistently, which makes the code harder to read and search. We want one canonical name used everywhere, with the duplicate aliases gone.

In the network vo helpers, asResource, asResourceFlow and toResourceFlow all just forward to asFlowResource. onLoading and onFailure just forward to onRunning and onError. Callers are split between these names. This file's submitApplication calls toResourceFlow on submitBnpl. Other view models use asResource, and CreditApplicationViewModel calls toResourceFlow in function form. I want the aliases deleted and every caller moved to the canonical names, not a deprecation period. They are pure one-line forwards, so renaming changes no behaviour, and dropping them stops new drift.

Deleting the aliases means every import and call site in the project must switch at once, or the build breaks. Here that is just the import and the one call. I still need to search for asResourceFlow, onLoading and onFailure callers. One detail to check: asResourceFlow had an unbounded T while the others required T : Any, so any caller of it may need a look. No new test is needed. A successful compile plus the existing flow tests are enough to confirm nothing changed.